The ad results screen is supposed to show how many ads match a search. The repository that maps each search response into a page only reads a page count, so there is no total ad count for the screen to display. Each results page should carry the total number of matching ads, and 0 when the response has no meta.

The mapper in AdResultsRepository turns each JSONAPIDocument into an AdResultsPage. It takes nextLink from the links, or uses an empty string when there is none. It reads meta as AdResultsMeta and pulls pages and aggregations from it. When meta is missing it falls back to 0 and AggregationResults.empty(). The view contract has showTotalAdCount(int), so the third value passed to AdResultsPage should be the total ad count and not a page count. I'll read the meta as AdResultsResponse and use getTotalAdCount(). I'll rename the local variable to totalAdCount and fix the doc comment so the null-meta fallback is described as a total of 0 ads.

Keeping the existing null handling is enough for a missing meta or missing links. The AdResultsPage constructor parameter and its accessor probably need renaming too. The AdList methods become fetchNextResults and fetchResults returning Single, so the repository's implementations and their callers still need a look. A test should check three things: a response with meta yields its totalAdCount and mapped aggregations, a response without meta yields 0 and empty aggregations, and a missing next link yields an empty nextLink.